In the Custom tattoo list, tapping a saved tattoo's thumbnail sometimes opens a different tattoo. Thumbnails and full-size files are paired only by their position in two separately sorted lists, and names like "a" and "a1" sort differently once "_thumb" is appended. Each thumbnail should open its own full-size file, whatever order the two lists come in. Leaving the category should free the textures the list actually loaded. The list's own GPU resources, its scroll-style pixmap and its window background texture, should also be released. Otherwise memory grows each time the list is opened and closed.

Today `tattooCustomPaths` is filled from `icons`, and the full-size file for each thumbnail is taken as `files[tattooCustomPaths.indexOf(path)]`. That index pairing appears in the initial build, in the rebuild that runs after a deletion, in the rebuild near the bottom of the class, and in `unloadTextures`. The comment above the fill loop already admits the assumption: it only works if each tattoo's file and its thumbnail sort into the same position. That fails easily. Take "a_thumb.png" and "a1_thumb.png": '1' sorts before '_', so "a1_thumb" comes first. Among the full files, '.' sorts before '1', so "a.png" comes first. The indices cross, and each thumbnail opens the other tattoo. The rebuild paths also have no length check, so a spare thumbnail can index past the end of `files`.

The naming convention is already fixed: a thumbnail is its full file's name with "_thumb" inserted. So I derive the full path with `path.replace("_thumb", "")` wherever a row is built. That removes any dependence on sort order. It also removes `indexOf` as a source of truth, which was fragile anyway after entries are nulled on deletion. I considered sorting both arrays with a shared comparator that strips "_thumb". That would still pair by position, and would still break when a file is missing from one side, so deriving the name is simpler and more robust.

For the initial build I leave the `files.length > indexOf(path)` guard in place and only reword its comment. The guard no longer protects an array read, and it still sends thumbnails past that count to the else branch with index 0. One edge case is that `replace` rewrites every occurrence. A directory containing "_thumb" would yield a wrong path, but the storage layout probably doesn't do that. A thumbnail whose full file was removed will now get a path that doesn't exist, so it is worth checking how `createRow` behaves when the file is missing.

`unloadTextures` currently calls `Assets.unload` on `files[index]`. That is the internal manager, handed an external full-size path the list probably never loaded. What the list displays is the thumbnail, loaded from external storage, so I unload the thumbnail path through an external unload, `Assets.unloadExternal`. I need to confirm that method exists in `Assets`, or add it, and check that `createRow` really loads Custom thumbnails through the external manager. Non-thumbnail entries still go through `Assets.unload`, and null entries are still skipped.

Separately, the scroll style builds a `Texture` from `pixmap` and never frees the pixmap. I dispose the pixmap right after the texture is made. `dispose()` clears the window but leaks its background texture, so I dispose that texture first. This presumes the background is a `TextureRegionDrawable` owned by this class, which should be checked where the window is set up. The same pattern is being applied across the other UI classes: slider windows, the palette and its buttons, and the settings window, but only on the gallery screen, where that background is its own rather than shared from Assets. That consistency matters, because disposing a shared texture would break other screens.

A test should save tattoos named so their thumbnail and full-file orders differ, such as "a" and "a1". It should then assert that each row's full path equals its thumbnail path without "_thumb", in the initial build and again after a deletion rebuild. It should also check that leaving Custom unloads exactly the thumbnail paths from the external manager, and that calling `dispose()` twice, or opening and closing the list repeatedly, doesn't double-free or leak textures.